The binding classes in app.binding, DiscountDialogBinding among them, hold typed references to a layout's views and expose getRoot(). They have no factory methods, though. Each screen or adapter that wants one has to inflate the layout, find every view by hand and call the constructor itself. The dialog, favorites, rent-car item and rent-car list screens need the standard view-binding entry points: inflate from a LayoutInflater, optionally into a parent, or bind an already-inflated view. A layout that lacks a required view should fail at once with a message that names the missing id, not later with an unexplained null.

At present DiscountDialogBinding implements ViewBinding. It holds a ConstraintLayout root plus sixteen typed view fields: two CardViews, two ImageButtons, four ImageViews, seven TextViews and one plain View. It has a constructor that takes all of them, and getRoot() returns rootView. Nothing in the class can build an instance from a layout, so callers construct it by hand. The same is true of the other binding classes being updated alongside it (FavoritesListBinding, RentCarItemBinding, RentCarListBinding), and each needs the same three entry points.

I'll follow the familiar view-binding shape. The one-argument inflate(LayoutInflater) delegates to the three-argument version with a null parent and false. The three-argument version always inflates R.layout.discount_dialog with attachToParent false. When the caller asked for attachment, it then calls parent.addView(root) itself. This way the inflated view is always the layout's root, so it can be cast to ConstraintLayout. If the inflater attached the view directly, it would return the parent instead and the cast would break. With a null parent and attachToParent true, this would throw a NullPointerException on addView. That is a caller error, and I won't guard against it specially.

bind(View) does the real work. For each field it calls rootView.findViewById with the matching R.id, and throws as soon as one comes back null. findViewById also matches the root itself, which is what the Javadoc note says. The ids are not uniform: card_view_hotel, imageButtonClose, image_button_info, image_view_2, image_view2_2, image_view3, image_view3_2, view2 and so on. Each lookup has to use exactly the id in the layout, so I'll copy them carefully rather than derive them from field names. The constructor arguments must follow the existing field order exactly. Many of them share a type, so a swap would compile and still wire the wrong view.

For the failure I'll add a private helper, missingView. It returns a NullPointerException whose message is "Missing required view with ID: " followed by getResources().getResourceName(id). That puts the full resource name in crash logs. Returning the exception, rather than throwing it inside the helper, lets each call site say throw, so the compiler sees that control ends there.

This needs imports for the app's R class (com.cytavex.androidside.R), ViewGroup and LayoutInflater. CardView, ImageView, TextView and ConstraintLayout should already be imported for the fields, but that is worth a quick check. The sibling classes get the same treatment with their own layouts and ids, for example favorites_list_view for FavoritesListBinding. Any existing call sites that build these bindings by hand can probably switch to inflate or bind, and they need a look.

A test should inflate the real discount_dialog layout and assert that every field is non-null and has the expected id. It should also check that getRoot() is the ConstraintLayout root, and that inflate with attachToParent true leaves the root as the parent's child. A second case should bind against a layout missing one id and assert that the NullPointerException message contains that id's resource name.